The navigation bar service unregisters its broadcast receiver whenever the system interrupts it. After an interrupt the bar stops responding to the show/hide switch, and a second interrupt can crash. When the service is destroyed, the bar window and receiver are never released. Interrupts should leave the bar working, and destroy should clean up fully.

Right now `onInterrupt` unregisters `mReceiver` whenever it is non-null but never clears the field. A second interrupt then unregisters the same receiver again, which Android rejects with an exception. Even a single interrupt cuts the service off from the switch's broadcasts while the service keeps running. `onDestroy` only calls `super.onDestroy()` and logs, so the receiver and the `navigationView` attached through `windowManager` outlive the service. Interrupts are transient, so I'm treating them as a no-op apart from the log. The unregister moves into `onDestroy`, which also removes the view when it is non-null and still attached. That guard covers the case where the bar was never shown or was already hidden.

The test should interrupt twice without crashing and check that the bar can still be shown. The `showBar()` helper probably toggles the switch and returns the window. Then it should destroy the service and assert that no bar window remains. Finally it should flip the switch after destroy and assert that no bar comes back, which proves the receiver is really gone.